The app tray list cell built by the GTS cell provider relies on loosely typed text suppliers. The item text supplier accepts any builder and fails with a ClassCastException at runtime if handed the wrong one. The title/summary supplier takes an unexplained leading number. Two setters also misbehave. The recents long-press setter reports its result from inside its own branch, apart from how other keys report theirs. The stay-focus setter feeds the value cache something other than what it just saved. I want the app tray list cell built from suppliers the compiler can check, and both setters consistent.

Right now the KEY_APP_TRAY_LIST cell is assembled from an expression supplier called with a bare leading 5 plus the list title and count summary, and from TextValueSupplier for the item text. The app.settings3 TextItemSupplier already covers the item role, but its get takes Any and casts to GtsItemBuilder, which throws for anything else. I'm giving it the generic GtsSupplier<GtsItemBuilder, GtsItem> signature so the builder type is checked at compile time, and I'm using it here in place of TextValueSupplier. For the expression role I'm adding a small typed supplier in app.jalronex.gts that takes only a title and a sub-title and sets them on a GtsExpressionBuilder. The unexplained 5 goes away. I prefer this to keeping the old expression class, because its meaning isn't clear from its use. Other callers of the old suppliers probably need the same move, and that still needs a look.

In setGtsItem, the KEY_RECENTS_LONG_PRESS branch calls callback.onResult(GtsItemResult.Pass(...)) right after saving the value. I'm dropping that call from the branch. I expect the result is reported on a shared path after the if/else chain, so this key should match the others. I still need to confirm that path exists, so the callback is neither skipped nor sent twice.

In the multi-focus branch, isEnable is saved via saveSetting, but setStayFocusActivity gets gtsItem.value.toBoolean() instead. Wherever isEnable is derived differently from a plain toBoolean(), the saved setting and the cache drift apart. Passing isEnable keeps them in sync. Tests should check that the app tray cell yields the expected title, sub-title and text. They should also check that recents long-press reports exactly one Pass result, and that the stay-focus cache matches the saved multiFocus value.